The start test sets up its own local API server, endpoint property and looper-waiting helper. Other app job tests need the same setup, plus a device Android id and a signed-in user. That setup should be shared, not copied into every test class.

Today StartTest runs under AppHostRunner and creates a LocalApiServer itself. Its init block sets ENDPOINT_PROPERTY to the server's address, and an @After method clears the property and stops the server. A private waitFor idles the main looper up to 200 times, sleeping 25 ms between tries, until the condition gives a value. New tests that drive app jobs against the server need the same things. Some also need a signed-in user and a device Android id, which Robolectric's settings start without. Copying all of this into each class would let the copies drift apart.

So I am moving it into an abstract ServerAppTest base class that carries the runner annotation, the server, the endpoint property, a @Before that writes an ANDROID_ID, the teardown and a protected waitFor. I am also adding a signIn helper that follows the same steps as LoginViewModel, as far as I understand it. StartTest becomes a plain subclass with its test bodies unchanged. It stays open, so anything extending it probably still works. There are two edge cases to keep in mind. JUnit runs the superclass @After, so cleanup still happens. The server now starts in the base init, before subclass fields are set up. The start test itself is the check: it should still reach the main screen with home.